BaseActivity calls ButterKnife, the fragment manager and the null-check helper through unclear one-letter names and packages that do not match the real AndroidX, ButterKnife and Kotlin runtime APIs, so it cannot build against those libraries. It should use their real APIs without changing behaviour.

Today bindViews calls ButterKnife.a(this). replaceFragment imports a type t from c.l.a, gets a transaction from l().a(), calls transaction.a(i, fragment, null) and then transaction.a(). A null fragment goes to Intrinsics.a("fragment") from i.n.c, then throw null. None of these names resolve against the real libraries. The method is called replaceFragment, so I read the three-argument call as FragmentTransaction.replace and the no-argument call as commit. I'll use getSupportFragmentManager().beginTransaction(), replace and commit, and bindViews becomes ButterKnife.bind(this).

For the null guard, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull already throws on null, so I can drop the if/else and the trailing throw null. The method still fails fast on a null fragment. BaseFragment, ChatDate, the message senders and the OneSignal service use the same helper and unclear names, so they need the same mapping. A test should check that calling replaceFragment twice on one container leaves only the second fragment, and that a null fragment throws.